When something goes wrong while building the concentrated QR receipt PDF, the error is silently swallowed. The document is closed and whatever bytes were written are handed back as if nothing happened. Callers can end up storing or sending a truncated PDF with no sign of failure. Generation errors should reach the caller. Receipts that simply lack optional data, such as no signature paths, no stamp path, or no usable QR image, should still render normally without those images and should not be treated as errors.

Today the whole page-building block in the PDF-producing method sits inside a try with an empty `catch (Exception ex) {}`. After it, `document.close()` runs and the contents of `baos` are returned. Any failure, whether from `PdfWriter.getInstance`, page content, or images, leaves the caller with a partial byte array and no exception. The comment above the try already admits this. The fix is to stop swallowing: the catch rethrows `ex`, and the comment now says failures are passed on. I'm keeping the catch-and-rethrow rather than deleting the try, to leave the structure in place. The method's `throws` clause still needs a look so the rethrow compiles. Since `document.close()` sits after the catch rather than in a finally, it won't run on the failure path, and nothing is returned then.

Once errors propagate, some failures that were quietly hidden become hard failures. In the page-drawing code, `getQRCode(datos.getLeyendaSello())` is used straight away with `imgQR.setGrayFill`. If it can return null, which is probably the case when the QR can't be built, that NullPointerException was swallowed before and would now abort the receipt. The same applies to `firma.length()` on `getUrlFirmaRecibio()`, `getUrlFirmaReviso()` and `getRutaSello()` when any of them is null. These fields are optional decoration, so the right behaviour is to skip the image, not fail the whole document.

So I wrap the QR block, from `setGrayFill` through `cb.restoreState()`, in a null check. I also add `firma != null` before each existing `length()>1` test, and update the comment to say empty or null skips the signature. The one-character threshold stays as it is. The surrounding ColumnText labels and positions are untouched, so a receipt without images keeps its layout. The null checks sit inside the page-drawing code itself, not at the call site, so every path through it is covered.

Tests should pin down three things. First, a genuine failure during generation now surfaces as an exception instead of returning bytes. Second, a receipt whose signature, reviewer and stamp paths are null produces a valid PDF without those images. Third, a null QR image is skipped while the rest of the page still renders.